MainActivity has three problems. First, a deep link whose type is 1 but whose sid is missing or not a number crashes the activity. This happens both in initData and in the second place that handles the same link. Such a link should instead do nothing. Second, push messages with jump type 2 and message type 4, 5 or 6 never open their list pages, so tapping them does nothing useful. Third, every RefreshData event rebuilds the whole bottom tab bar when it only needs a refresh. These problems cause crashes, make notifications look broken, and do needless UI work.

When a link's type query parameter is "1", MainActivity reads "sid" and passes it straight to Long.parseLong. This happens in two places. If sid is absent, getQueryParameter returns null. Long.parseLong throws NumberFormatException for both null and non-numeric input. The exception escapes, which the comment in the initData path already admits. The outcome I want is simple: a bad sid opens nothing. So I wrap the parse and startActivity together in a try block that catches NumberFormatException and does nothing. Keeping startActivity inside the try means we never start the detail screen without a valid sid extra. I could check with a regex before parsing, but catching the exception covers null, empty and overflowing values in one place. I apply the same change to both copies and reword the comment in the first one.

The push routing is a plain logic bug. Inside the branch where getJumpType() == 2, the later else-if arms test getJumpType() against 4, 5 and 6. Those tests can never be true in that branch. So message types 4, 5 and 6 fall through and get no routing: navToProductList(5), navToProductList(1) and the CommonListActivity "新品抢购" page are never reached. The first arm already tests getMessageType() == 2, which makes it clear the others should test getMessageType() too. I change them, and I fix the comment above the switch so it says jump type 2 picks a list page based on message type. The outer switch's default handles types other than 1, 3, 4, 7 and 9. That raises a question about whether message type 4 ever reaches this code. I should check the switch cases before assuming the type-4 arm is live, but correcting the condition is right either way.

For refreshData, each RefreshData event currently calls initBottomBar, which rebuilds the tab bar. I add a guard on mHomeTab. If it is null, the bar has never been built, so I call initBottomBar. If it is set, I call refreshBottomBar(null) so only the icons are reapplied. I still need to check that initBottomBar actually assigns mHomeTab. If it does not, the guard never trips and the behavior stays the same as today. I also need to check that refreshBottomBar accepts null. initGSPExpired still runs on every event, as before.

For edge cases on the deep link: a sid that is null, empty, non-numeric, or larger than a long should all open nothing and not crash. A normal numeric sid should still open CommodityDetailsActivity with a long "sid" extra.

Tests should pin down the following. Both deep link paths should survive bad or missing sids and still navigate on good ones. With jump type 2, message types 4, 5 and 6 should route to product list 5, product list 1 and CommonListActivity respectively. Message type 2 should still open PromotionListActivity. Repeated RefreshData events should build the tab bar once and refresh it after that.